The generated binding classes, such as TimePickerBinding, reach their ViewDataBinding base through short names whose meaning is unclear. Examples are o, h, q, and an SDK-level field that is spelled SDK_INT in one class and h0 in another. Argument orders are also hard to follow. That makes the bindings hard to read, review and extend. The base class and every binding should use descriptive names and one consistent argument order, and runtime behaviour must stay exactly as it is.

Right now the TimePickerBinding constructor calls super(0, root, null), and it collects its five tagged views with ViewDataBinding.o(root, 5, null, null). Its field-change hook is q(localFieldId, fieldId, object), and it always returns false. Colours are resolved with h(resId, view). The background tint is applied only when the SDK_INT field is at least 21. In LiveBroadcastBinding7 the same check reads h0, so two names for one thing coexist. I am renaming these to mapBindings, getColorFromResource, onFieldChange and getBuildSdkInt, and I am reordering parameters to a single convention. The component comes first, then the root, then the count. The view comes before the resource id. The changed object sits between the two ids. mapBindings also gains a leading component argument, and the bindings pass null.

This has to happen in the base class and in every binding at once: LiveBroadcastBinding7, HealerCardBinding, BroadcastSummaryBinding, OnboardingLoginBinding, TarotQuestionItemBinding2, CheckableStringBinding and any others. The swapped parameters differ in type (int versus Object, View or DataBindingComponent), so a missed call site fails to compile rather than silently passing arguments in the wrong order. @Override on q will flag any subclass that still overrides the old name. A simple rename is better than leaving aliases around, which would keep the confusion alive. Tests should show that the tint and visibility results are unchanged, that the tint is applied only at API 21 and above, and that each onFieldChange keeps returning the same values for each localFieldId.